The searchable multi-select filter view model no longer matches the screen state and option models it works with, so the module does not build. The state, the option rows and the selected-option entries use newer names for the selection flag, the search-field placeholder and reset button, the label and image fields, and the two scroll-reset flags. The view model also takes its saved state handle from a local helper instead of the AndroidX lifecycle one. The screen's behaviour should stay exactly as it is, with the view model brought in line with the current models so the filter screen compiles and runs again.

Right now the view model is written against the older names. It reads and writes `SearchableMultiSelectFilterState`. In `init` it copies `placeholder` and `resetButtonData` from the filter's search field. It marks options with `selected` and builds selected entries with `description` and `imageUrl`. It drives two scroll resets through `localSearchResponseArrived` and `scrollFilterResultsToTop`. It also imports `SavedStateHandle` from the local `unnamed` package. The models it works with now use other names, so every one of these uses fails to compile. The fix is to point the view model at the current names and keep the logic as it is.

The mapping is one-to-one. The state type becomes `SearchableMultiSelectFilterScreenState`, both for `uiState` and for the saved-state lookup. The placeholder and reset button become `searchFieldPlaceholder` and `searchFieldResetButton`. `MultiSelectFilterOption2` and the option copies use `isSelected`. `StatelessFilterOptionState` takes `plainLabel` for the advertising-id string and `imageModel` for the image. The search-result flag becomes `resetOptionsScrollPosition`, and the selection-driven flag becomes `resetSelectedOptionsScrollPosition`. The new flag names now line up with the existing actions `MarkResetOptionsScrollPositionDone` and `MarkResetScrollPositionDone`, which makes it clearer which list each flag resets. I could add compatibility aliases on the models instead, but that would keep two vocabularies around. The view model is the only caller that is out of step, so renaming at the call sites is the smaller change.

For the saved state handle I switch the import to `androidx.lifecycle.SavedStateHandle` and drop the local one. Its `get<T>(key)` returns a nullable value, so the existing null handling after reading "key.searchable_multi_select_state" should still hold. I still need to check the constructor parameter and whoever builds this view model, probably a factory or DI module, to make sure they pass the AndroidX handle. I also need to check the place where the selection is written back under that key, which the comment in the selection branch refers to. That write has to store the new state type, or a restore will read back something of the wrong class. The key string itself stays the same.

The pairing of the scroll flags is where a wrong rename would quietly break things, so I'll go through it carefully. The search-result branch sets `resetOptionsScrollPosition = true`, and `MarkResetOptionsScrollPositionDone` clears it. The toggle branch sets `resetSelectedOptionsScrollPosition = action.isSelected`, so it is true only when an item is selected, and `MarkResetScrollPositionDone` clears it. If I swapped the two, the code would still compile, but the wrong list would jump. Deselect and clear-all leave the selected-list flag alone, as they do now.

Nothing else in the logic moves. `isSelected` on filtered options is still worked out by matching `value` against `selectedOptions`. Image config still comes from `savedSearchHandler` when an image model is present. The event that is emitted after the search-result update keeps its place after the state write.

A test should check the following. `init` fills `searchFieldPlaceholder` and `searchFieldResetButton` from the filter's search field. A search result sets `resetOptionsScrollPosition`, and `MarkResetOptionsScrollPositionDone` clears it. Selecting an item sets `resetSelectedOptionsScrollPosition`, deselecting does not, and `MarkResetScrollPositionDone` clears it. Filtered options show `isSelected` in line with the selected list after toggle, remove and clear-all. A state saved in the AndroidX handle under the key is restored on creation.